Saving all group values can go wrong when a group has values but no preset assigned. Such groups should be skipped just like empty groups, so the save run finishes cleanly for the remaining groups instead of tripping over the missing preset.

Right now SaveAllGroupValuesTask walks the groups with a shared position index in two places, saveNextGroup and readNextPresetIndex. Both loops skip only groups whose values list is empty. A group that has values but a null preset is not skipped, so the later steps probably touch preset and fail on null, or write something meaningless for that group. A group without a preset has nothing to save, so the fix is to widen the skip condition in both loops to "values empty or preset null".

Both loops have to change together. If only one skipped preset-less groups, the save pass and the preset-index read would land on different groups for the same position. I keep the fix in the skip loops rather than adding null checks further down. That keeps one rule for which groups take part. A test should cover a mix of groups: empty, values with a null preset, and normal. It should check that only the normal ones are saved and read, and that the task still completes when every group is skipped.